When the track info dialog opens without loaded metadata, its views are refreshed before the current item's values are assigned. They can briefly reflect the previous track, and the view work is done more than once. The dialog should show only the current item's title and description, with artist, album, year and shoutcast blank, scrolled to the top, the same way the loaded-metadata path does.

Today run() removes dialog 3 and then calls two owner helpers, access$5300 and access$5500. The first probably resets the pending request, and the second probably refreshes the dialog views. Both run before trackInfoTitle and the other fields are assigned. After the assignments, access$5100 probably pushes the fields into the views, and then showDialog(2) runs. So the views are touched once with stale values and again before onPrepareDialog. I'll set trackInfoLoader and trackInfoItem to null and trackInfoScrollY to 0 directly, then assign the fields, set showingTrackInfo, and let showDialog(2) fill the views. That makes the ordering bug impossible.

TrackInfoLoadListener needs the same treatment. It currently calls access$5100 and access$5500 after assigning, so both paths end up identical. The owner-side helpers probably become unused and still need a look. A test should check that after run() the loader and item are null, the scroll is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 2 opens with those values.